The invoice switch item binding calls the data binding library through short names that are hard to read: a bare `m()` for running bindings, `v()` for invalidating, `p()` for the pending check, and unclear types for the observable booleans and for view mapping. Nobody can follow the code or compare it with other bindings without first working out what each name means. I want this binding, and the bindings around it, to use the standard androidx data binding names for these types and methods. Behaviour must stay exactly the same.

This binding maps four view slots from the root, clears the tags on the root, icon and switch, and then marks everything dirty. Its bind pass reads two observable booleans from the view model: the invoice flag and the "invoice enabled" flag. It registers each one under a local field id, 0 or 1, and uses their values to show or hide the root and the icon. A null view model or a null observable reads as false. The field-change handler casts the changed object for id 1 or id 0 to the boolean observable type. All of this goes through names like `k2.x_2.A`, `k2.n_2`, `m()`, `v()` and `p()`, and it is unclear what they are until you match them against the library's behaviour.

The code itself gives the mapping. `A(root, 4, null, sViewsWithIds)` is view-tree mapping. `n_2` has a `m()` getter that returns a boolean. `m()` on the binding is the bind pass. `v()` sets `mDirtyFlags` to 8. `p()` returns whether `mDirtyFlags` is non-zero. So these map to `ViewDataBinding.mapBindings`, `ObservableBoolean` with `get()`, `executeBindings`, `invalidateAll` and `hasPendingBindings`. I use fully qualified `androidx.databinding` names rather than new imports. That keeps each edit local and matches how the sibling bindings (payment method, invoice edit, Adyen component) are being converted at the same time.

The overrides are the risky part. Renaming `m()`, `p()` and `v()` only compiles if the base chain above `SwitchItemBaseBinding` declares methods under the new names. That base class and whatever else overrides or calls these methods need a look, and so does every caller of the old short names in the project. In this file I leave the `L(root)` and `P(...)` calls alone. The invoice edit binding moves its equivalents to `setRootTag` and `updateRegistration`, so when I compile I have to check that `L` and `P` still resolve against the base class here.

I keep the logic untouched. The masks stay as they are: 0xF for the whole block, 0xD for the invoice flag branch, and 8 as the invalidate-all value. Null handling also stays, with `needInvoiceValue` falling back to false and the second boolean defaulting to false when its observable is null. The `synchronized` blocks around the dirty flags stay. The unused local casts in the field-change cases change type but remain pure casts. If a wrong object ever reached them they would still throw, as they do now.

A test should hold the behaviour in place rather than the names. After construction, `hasPendingBindings()` returns true because `invalidateAll()` sets the flags to 8. After `executeBindings()` with a view model whose invoice flag is true, root and icon visibility follow the flags. Toggling either `ObservableBoolean` marks the binding dirty again through the field-change path. A null view model hides the views. Running the same checks against the other converted bindings confirms that the whole set still compiles and behaves the same.